Activities across the app each wire up their own base class: some extend generated Hilt base classes directly, others a different base, so view-model setup differs from screen to screen. The series detail screen also builds its rating dialog inline, with its own icon, theme and force-mode settings. We want the series detail screen on the shared activity base like the other screens, and its rating prompt to use the app's common rate dialog, so rating looks and behaves the same everywhere.

Today SeriesDetailActivity extends Hilt_SeriesDetailActivity directly. Its rate button builds an AppRating dialog by hand, setting the launcher icon, force mode and the swipe-back theme. On submit it doubles the rating and calls viewModel.getSeriesRate, but only when viewModel.seriesId is non-null. I am moving the activity onto BaseActivity<SeriesDetailViewModel>, the shared base that builds and initialises the view model and sets observers before the subclass's onCreate body runs. The same move is happening in ShoppingCartActivity, TransferRecordActivity, AccountInfoActivity and other screens. BaseActivity declares abstract buildViewModel and initObserve, so I still need to check that this activity supplies both. Its existing use of viewModel should then resolve through the base's getter.

For the rating, I would rather call the shared showRateDialog helper than keep one more copy of the builder chain. That keeps icon and theme choices in one place. The callback body stays as it is: the value is doubled before sending, so 4 becomes 8, and nothing goes out while seriesId is null. I still need to check that showRateDialog gives its lambda the same value as AppRating's submit listener, since the code calls it.toInt() on it. A test should confirm that submitting 4 calls getSeriesRate with 8 and the current seriesId, and makes no call when seriesId is null.